For Android IoT and Windows IoT compliance settings, saving and loading behave the same whether or not the configuration belongs to a central context. Central devices cannot use network-access blocking, yet saving a Windows IoT max-OS-version rule with "disallow network access" still stores that action. When the context is central, saving should store the other chosen actions, such as the admin mail, but not the network-access one. The non-central behaviour must stay as it is: saving and loading an Android IoT criteria set should give back the same values and actions.

Right now `AndroidIotComplianceCriteriaSet.saveCriterias` takes the criteria set plus the two availability flags, `isContainerAvailable` and `isSmSecAvailable`. It walks the existing criteria and updates managed, max client sync gap, min and max OS version and min client version. For any key it does not find, it creates a new criterion. Every one of those paths ends in `appendActionsForComplianceCritera(key, crit, isContainerAvailable)`, and this is where the violation actions get attached. `initCriteria` goes the other way: it reads each stored value into a field and calls `checkActionsForComplianceCriteria(key, actions)` to set the action booleans. Neither method knows whether it runs for a central device, so the helpers cannot leave out the network-access action for that case.

The check belongs in the shared helpers in `PlatformComplianceCriteriaSet`. Both methods already send every action through them, so I will give `saveCriterias` and `initCriteria` a `boolean isCentral` and pass it into every `appendActionsForComplianceCritera` and `checkActionsForComplianceCriteria` call. I also considered two other places. A caller could strip `disallow_network_access` after saving, but every caller would then repeat the same filtering. A field on the set could hold the flag, but these objects are created fresh with `new` and filled through setters, and a forgotten setter would quietly fall back to non-central. An explicit argument makes every call site decide.

Passing the flag means changing the overridden abstract signatures. The base class helpers and the abstract `saveCriterias`/`initCriteria` declarations need the new parameter. `WindowsIotComplianceCriteriaSet` needs the same threading in its found and missing branches. Every other platform subclass and every caller of these two methods has to be updated too, or the build breaks. I still need to check that each caller passes the correct central value and not just `false`.

A few edge cases. `managed` stays forced to true on save and load whatever is stored, and its actions go through the same flag. The branches that create missing criteria must pass `isCentral` as well, or a freshly added max-version criterion on a central device would still get the NAC action. The check that minimum OS version is not above the maximum does not depend on the flag and must keep throwing `MinMaxOsInconsistentException`. The load path probably should also keep NAC booleans off for central data, which is why `initCriteria` gets the flag too. What the helper does with it there is a question for the base class, and I need to check it.

Android IoT has five criteria and Windows IoT has four, because Windows has no min client version. The missing-criterion logic must keep producing exactly those counts, each with the correct platform.

Tests should cover these cases. First, a non-central Android IoT round trip: set min version "8.0" with disallow-NAC and the sync-gap admin mail, save, and expect five androidiot criteria with the NAC action on min version. Loading that set back into a fresh object should restore "8.0", the two action flags, and max-version NAC off. Second, a central Windows IoT save with max-version NAC and admin mail both set: expect four criteria, max version on windowsiot, no `disallow_network_access` action, and `email_admin` still present. Third, min "9.0" above max "8.1" should still throw.